The DMD panorama viewer turns away ordinary photos. Camera shots that carry EXIF orientation 1 (upright), which is how most cameras save them, are reported as unsupported. A file with no readable picture in it crashes the viewer when it should be refused cleanly. A cancelled touch gesture also leaves the zoom state stuck. All three should be handled without errors, so users can open their normal photos.

The loader reads TAG_ORIENTATION and only accepts 0 (no tag) and 6. Value 1 means "already upright," so it needs no rotation, yet it is rejected and the caller shows "image not supported." The fix is to accept 1 along with 0 and 6. I don't want to widen acceptance to the other orientation values, because the rotation code only handles those cases. The decode path has a separate gap. BitmapFactory.decodeFile returns null for a file it cannot decode, and the very next step calls uimg.getRowBytes(), so the code throws. Returning false when uimg is null sends such a file down the same "not supported" path as a rejected orientation.

In the touch handler, ACTION_CANCEL only clears mActivePointerId. It does not reset mScaleFactor and skips the rest of the UP handling, so an interrupted pinch leaves the zoom state stuck. Letting CANCEL fall through into the ACTION_UP branch fixes this. Tests should check three things: an orientation-1 JPEG shows with no toast, a text file named .jpg produces "image not supported" (with ShadowBitmapFactory set to reject invalid data), and a gallery pick with no media store row for the id is handled. The activity side of that last case, where path stays "" when moveToFirst fails, belongs alongside this change.